The view-binding code in the shorts screen and in similar fragments and activities uses `androidx.navigation.fragment.b_2.h`, a helper whose name says nothing about what it does, to find child views. It should call a clearly named, standard child-view lookup from the view-binding library, so the binding code is readable and does not depend on an unclear navigation-package class.

Right now `ShortsFragment.onCreateView` inflates `fragment_shorts` and finds `no_data` and `pager` through `b_2.h(view, id)`. Any null result goes to the missing-view path, which reports `missingId`. The same pattern appears in `CurrentAffairsFragment`, `QuizListFragment`, `CourseQuizFragment`, `FolderCourseContentsFragment` and `FolderCoursesContentsActivity`. I will replace every call with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which takes a root and an id and returns the matching child or null. That keeps the null checks and the casts as they are, so I can swap it in call for call. I am not adding a local helper because the library already provides this lookup. In this file, only the import and the two call sites change.

I need to confirm that `b_2.h` has the same semantics (returns null when absent, does not throw), or the missing-view reporting would change. The viewbinding artifact probably needs to be on the classpath, and I should check whether anything still imports `b_2` before dropping it. I also notice that `missingId` is never set to `R.id.pager` before the pager lookup, so a missing pager would be reported under the `no_data` id. A test should inflate a layout that lacks `pager` and assert that the reported id is `pager`, which would catch that, and also check that the binding builds normally.